The sticker coat option handler still matches on the old numbered variants (Animation2, Copy2, Delete2) and deletes through the old deletion call. It also toasts the option's title when a split fails. It should follow the cleaned-up CoatOption naming and the shared removal path that the other coat handlers use, and show the intended failure message.

Today the sticker handler branches on CoatOption.Animation2, Copy2 and Delete2. On delete it calls stickerTrackViewModel.deleteElement, and when the split result is not successful it passes option.titleRes to showToastByRes. CoatOption is moving to unsuffixed variants, so these branches have to become Animation, Copy and Delete. The text handler and the template sticker handlers are moving the same way. The failure toast should use option.toastRes, because a title string is not the message the user needs.

Removal now goes through detachItem on the sticker track view model, the same call the other sticker and text delete paths use. That keeps one removal route and avoids a sticker-only variant. The order stays as it is: detach, record R.string.video_clip_delete in history, then clear the selection so nothing points at the removed sticker. Copy still uses copyElement plus a history update. A test should check that deleting detaches the item, records history and clears currentElement, and that a failed split toasts toastRes.